The row click listener that plays a tone in the list still works with the old tone item type and calls an unclearly named adapter method, `d`, to refresh rows. The rest of the list code is moving to the shared `RingtoneItem` type. This listener should accept and handle that type, and its row refreshes should use the standard RecyclerView notify calls, so the list compiles and the row icons and progress update correctly.

At present `ItemPlayClickListener` stores a `ToneItem`, takes one in its constructor, and casts the clicked view's tag to `ToneItem`. When the clicked tag is the current item, it calls `adapter.d(tag.progress)`. Otherwise it calls `updateIcon()` on `ToneAdapter.currentItem`, calls `d` for both the old and new positions, and then makes the tag the current item. `ItemActionListener`, `MainActivity`'s tone list, and the refresh task all deal in `RingtoneItem`. Tags set on views in the adapter are probably `RingtoneItem` as well, so the cast to `ToneItem` would break. I change the field, the constructor parameter and the cast to `RingtoneItem`, and leave the playback logic alone.

The name `d` is unclear, but from how it is used it takes an adapter position and redraws that row. `RefreshTask` already calls `notifyItemChanged(item.progress)` for the same purpose. I call `notifyItemChanged` directly rather than keeping a wrapper, so both paths refresh rows the same way. One case to watch is that `progress` is used as the adapter position. Tags and `currentItem` need to hold the right positions after scrolling. A test should click one row and then a different row, and check that both rows are notified and that `currentItem` switches. Clicking the same row again should notify only that row.